When the blocking event-invite call is in flight, every other synchronized call on the shared server API manager stalls until the whole network round trip finishes. Separately, creating the shared manager is not guarded against concurrent first calls. Both should behave correctly under concurrent use.

Right now sendEventInvite is a synchronized instance method that runs on the calling thread. Its own doc says it holds the instance lock for the full round trip, so any other synchronized method on the singleton waits behind a slow or hanging request. It only builds a Retrofit call from consoleInterface and executes it, which probably needs no shared mutable state guarded by that lock, so I drop the modifier rather than narrowing the lock or offloading the call, and update the comment to say other synchronized methods no longer wait. I should still check that consoleInterface is not reassigned elsewhere under the lock.

getInstance does a check-then-create on a static field without any guard, so two threads on first use could build two managers. Making it static synchronized fixes that. It locks on the class, not the instance, so it doesn't reintroduce the contention above. A test should have one thread block inside sendEventInvite while another synchronized method returns promptly, and concurrent getInstance calls should all return the same object.